The "Background image" entry in the View menu (preset 105) works only when an earlier session has already saved a custom background path. A user who never had one has no way to choose an image: the file browser lists only playable types and list files, so PNG or JPEG files never appear in it. Users should be able to open the folder browser, walk to an image, pick it, and see it become the panel background right away. Afterwards the same menu entry should switch that background off and on, and its checkmark should show the current state.

In the file view of ListBoxWidget, choosing an entry whose label ends in "/" descends into that folder. Any other entry starts a load unless the mode is 2. isShown accepts only supported, non-excluded types and list files, so images are filtered out of the listing. That is why SkinTest currently fakes the situation: its setup writes AppState.backgroundPath to pics/wall.png with backgroundMode -1, and the menu test only flips that saved state. The real first-time path, where no image is known yet, has no test.

My plan keeps image picking inside the existing folder browser. I won't add a separate chooser. isShown will accept .png, .jpg and .jpeg, matched case-insensitively. Choosing one of those files will set AppState.backgroundPath and a positive backgroundMode, check preset 105, and ask the RootScreen to reload its background when the dialog is one. Folders keep their current behaviour. For the mode I use Math.max(1, Math.abs(mode)), so a previously disabled value becomes positive and any existing positive value is kept. Preset 105 itself probably needs to offer the "open through the file system" step when no path is stored yet. That part still needs a look alongside this.

The test setup will stop seeding backgroundPath and backgroundMode, so the test starts with no custom background. The menu test picks preset 105 and presses the soft key -6. It then goes through "c/", "skin/", "pics/" and "wall.png", pressing -2 until the selected label of the PlayList list matches and then -5, with the loop bounded by the list count. After that it asserts backgroundMode is 1 and the preset is checked. Next it presses KEY_NUM1 to return to the Main panel and checks for the green pixel. Finally it toggles twice and expects -1 with the skin's red, then 1, before the existing off assertion.